Several Robolectric tests each write their own screen capture to a PNG under target/ by repeating the same bitmap-drawing and file-writing steps. The copies have drifted in form and are tedious to maintain. I want every test's screenshot to be produced in one uniform way, and the output files must stay where they are.

In HomeFeedTest, the short-video speed test builds an ARGB_8888 bitmap the size of the root view, draws root into it through a Canvas, and compresses it as PNG at quality 100 to target/short-video-speed.png. StartApp, PodcastTest, AccountTest, ReorderableMenuTest and ArticleDetailsActivityTest do the same thing, some as three separate statements and some as an also/let chain. The shared helper file already collects finding, tapping and looper-pumping helpers, so a snapshot(root, name) function there is the natural home. It writes target/$name.png, which keeps every file name exactly as it is today.

Here I replace the inline chain with snapshot(root, "short-video-speed") and drop the Bitmap and Canvas imports, which nothing else here appears to use. File stays imported, probably for other uses in this class. The helper-file comment should stop listing specific test classes. Each test should still leave its PNG at the same path.